The ice brick slab, and the other brick blocks and slabs built the same way, return the wrong per-face icon for the east and west sides. Side 4 currently gives eastIcon and side 5 gives westIcon. In the standard face order, side 4 is west and side 5 is east, so these must be swapped. Today every face loads the same texture, so nothing looks wrong yet. Any block given distinct east and west textures would render them on the wrong faces.

Right now func_149691_a maps side 0 to bottomIcon, 1 to topIcon, 2 to northIcon, 3 to southIcon, 4 to eastIcon and 5 to westIcon. Any other value, such as 6, falls back to bottomIcon, and meta is never read. The javadoc describes that same 4→east, 5→west mapping. Under the usual face convention side 4 is west and side 5 is east, so the two names are inverted. Every face registers "Ice_Bricks" in func_149651_a, so nothing looks wrong today, but the field names are misleading and would break as soon as the textures differ. I prefer to fix the returned field per side. Renaming the fields would leave the mapping confusing.

I will make side 4 return westIcon and side 5 return eastIcon, and correct the javadoc to match. For readability I will also reorder the field declarations and registrations so east comes before west. That is cosmetic, because each field still gets the same texture string. The fallback to bottomIcon and the ignored meta stay as they are. The same mistake is copied across the sibling blocks: mcreator_iceBricks, mcreator_obsidianBrickSlab, mcreator_greenIceBricks and mcreator_greenIceBrickSlab. They need the identical fix so they stay consistent. A test should give westIcon and eastIcon different textures and check that func_149691_a(4, any) returns westIcon, (5, any) returns eastIcon, and an out-of-range side returns bottomIcon.